On the contract shop detail screen, what happens when a control is tapped before the record has loaded depends on which control it is. Each branch carries its own check for the missing record, and some parts of the toolbar-right handling still run without one. I want one rule: until the record is loaded, every control except back does nothing, and back always closes the screen. This should match the intent shop detail screen, so that no new or overlooked branch can act on a missing record.

Right now `onViewClicked` switches on the view id, and each branch decides for itself what to do when `detail` is null. `tv_advicer_more`, `tv_more` and `tv_rent_info_more` each begin with an `if (detail == null) break;`. In the `toolbar_right` case, only the final `else if (detail != null)` arm is guarded, and the arm before it can still run and show its dialog with no record. The comment on the edit case mentions pre-load behaviour too. The guarding is scattered and uneven, and any new branch has to remember its own check.

I'll put a single guard at the top of the method that returns when `detail` is null and the id is not `toolbar_back`. Back stays exempt so the user can always leave, even if loading never finishes. With that guard, the per-case checks are redundant and go away, and the `toolbar_right` `else if (detail != null)` becomes a plain `else`. I'm not adding the check to each case instead, because that is the same scattered pattern that caused the problem. The intent shop detail screen gets the same guard, so the two screens behave alike.

One behaviour does change. The first arm of the `toolbar_right` branch will no longer run before load. I need to confirm nothing expects that dialog on an empty screen. I also need to re-read the edit-case comment and make sure its pre-load wording still holds. Tests should cover two cases. Before load, tapping each non-back control does nothing and doesn't crash, and back still finishes the screen. After load, every action behaves as it did before.